If the user leaves the splash/ad screen while its countdown is still running, the app can go to the home screen in the background anyway. It should wait and go home only after the user comes back. Also, once the home screen is closed, its receiver for the "dailyroundsuccess" broadcast should no longer be registered. A leftover receiver outlives the activity and can act on a screen that is already gone.

AdActivity sets up the ad image's click listener and runs a countdown toward HorseActivity. From what I can tell, that countdown keeps running when the activity is paused and stopped, so the jump home happens while the app is in the background. The fix I want is to hold the navigation while the activity is stopped and carry it out once the activity is resumed. Two ways fit the code: stop the timer when the activity stops and restart it on return, or let it finish but record that it fired and navigate on resume. Either way, the case where the countdown ends during the stopped period must still lead home after the user returns, not get lost. HorseActivity probably registers a "dailyroundsuccess" receiver without a matching unregister, so it needs to release that receiver when it is destroyed.

The test in LaunchTest should first wait until the iv_ad click listener exists. Then it stops the activity, idles four seconds, and asserts that nothing has started. Next it restarts and resumes, idles again, and builds HorseActivity from the intent that started. Finally it destroys HorseActivity and asserts that the application has no receiver left for a "dailyroundsuccess" intent.